The atmosphere material callbacks still use old, opaque names that no longer match the fragment and adapter. They read a page field and call a load-more failure method by outdated names, and they pass anonymous-looking callback classes to the ad lock. They should use the current names so the file compiles against its neighbours and is readable.

AtmosphereCallbacks reloads materials with fragment.mPage. Elsewhere the fragment's page counter is now page, as ResetMaterialListCallback already uses. When type is 1 it reports a load failure through loadMoreModule.g(). OnlineBgFragment now calls loadMoreView, loadMoreComplete and loadMoreEnd, so the module probably exposes loadMoreFail for the failure path. I should confirm that name before relying on it. For locked materials it hands showVipByAdLock three classes named clickMaterialAdapterItem1 to 3, which say nothing about their roles.

I'll switch to page and loadMoreFail, and rename the three callbacks by what they do: MaterialItemUseCallback, MaterialItemRewardCallback and MaterialItemVipCallback. This matches the apply, rewarded-apply and subscription split that the graffiti and typeface code now describe. The classes take the same fragment, position and item arguments, so they are renamed rather than restructured. I still need to rename their declarations and check that no other callers remain. A test should check that a type-1 accept marks load-more as failed, and that the other branch clears editorView.touching before it refreshes.